The LFG parser code raises raw-type warnings, because the Earley chart is used without its type parameters. It also carries dead statements and redundant temporaries. These hide real compiler warnings and make the tree-building and analysis code harder to read. Clean this up without changing parser output.

In `analyse`, the result of `parse(sentence)` goes into a raw `EarleyChart`, although `createTree` and the analysis code already expect `EarleyChart<LFGRule, LFGLemma, LFGSymbol>`. That raw use is what produces the unchecked warnings, so I'm parameterising the local variable. The same applies to the command-line driver and to `getState` in the analysis class. In `createTree`, the `"" +` only converts a value that is already a String, so it can go. In `createNode`, the `else` branch that appends an empty string does nothing. The `return tmp += "]"` performs an assignment the caller never sees, so a plain concatenation gives the same result.

I'm keeping this purely behaviour-preserving rather than rewriting `createNode` with a StringBuilder, so the review stays trivial. The driver's second `trim()` is redundant because the sentence is already trimmed. The empty loop in `LFGRule` can also go. A test should check that the bracketed tree string and the MathML output are byte-identical for a few sample sentences before and after the cleanup, including states whose pointer is -1.